On an EventLogOp instance, once one getProperty call passes an idparam containing an "index" key, every later call behaves as if an index was supplied, even when none is. Each call should reflect only its own idparam, so reused operator instances return correct results.

Right now containsIndex is a field that starts false and is only ever set to true inside getProperty, when idparam is non-null and its Hashtable contains PARAM_INDEX. Nothing ever sets it back. Its own doc comment says it stays true for later calls on the instance. So after one indexed request, a later request without an index, or with a null idparam, still takes whatever index-specific path depends on the flag, probably using a stale hrDeviceIndex. The fix I want is to clear the flag at the start of each call, inside the isValid branch before the PARAM_INDEX check. I am keeping it as a field and not making it a local variable, because other methods on the instance probably read it during the call, and I haven't checked that.

The doc comment needs updating to say the flag is reset on every call. A test should use one instance: call with an index, then call with a null idparam and with one that has no index key. The second call must behave as a fresh, unindexed call.